Several views and listeners load drawables through a project-specific helper, DrawableUtils, instead of the standard AndroidX way. The project should load these drawables through the AndroidX library, with the same backgrounds and icons, so that callers do not depend on the custom resource helper.

Right now ActivityEventListener sets the filter popup background by calling DrawableUtils.getDrawable with the view's context and R.drawable.lc_view_filter_pop_bg. The same helper shows up in ListEventListener, FilterPop2ModeListener, LCVIPInfoView, LCVIPView and CalendarThemeClickListener. AppCompatResources.getDrawable takes the same context and resource id, so each call can switch over directly without touching the surrounding logic. This also brings vector drawable support on older platforms. Rewriting DrawableUtils internally would leave the indirection in place, so I'd rather change the callers.

The swap belongs in every file that imports app.res.DrawableUtils, not only this one. ListEventListener also moves from BroadcastHelper to LocalBroadcastManager in the same pass. Once nothing references DrawableUtils, it probably can go, but I still need to check for remaining users. A test should confirm that the popup background still resolves to lc_view_filter_pop_bg and that the gender and calendar buttons keep their backgrounds.